The V1 onboarding direct-store screen no longer builds against the updated shared billing and direct-store base code. Its overrides, SKU detail fields, lifetime check, purchase-flow arguments and manage-subscription call still use the old forms. Bring it in line with the sibling direct-store screens so it compiles, reports the same store type they do, and still opens subscription management when a user taps a product they already subscribe to.

Right now the activity returns StoreConfigItem.storeOnboardingV1Type from getDSType and declares getListView as returning a non-null RecyclerView. It reads skuDetails.type and skuDetails.sku, treats isLifetime on IAP items as a property, passes oldProductId to launchPurchaseFlow, and calls createSubscriptionIntent without using any result. The sibling screens (V3, V53) are moving to the same base contract: a nullable list view, StoreConfigItem.defaultDSType() for the store type, productType and productId on SKU details, isLifetime() as a function, and a createSubscriptionIntent whose result they pass to startActivity. This screen has to follow the same shape, or its overrides and calls will no longer match.

I'll make the smallest edits that match those signatures. I won't touch the selection logic, which picks the first in-app or promoted entry, or the purchase-versus-manage branching. Two of these edits change behaviour and need care. The first is the subscription path: because the sibling screens now wrap createSubscriptionIntent in startActivity, it probably returns an Intent, so I must start it here too, or the tap silently does nothing. The second is the store type, which changes from the V1-specific value to the default one, and this may affect which remote config the screen loads. I'd like a test that tapping an already-subscribed product starts an activity, and a test that launchPurchaseFlow still gets the previous SKU under upgradeSkuString. Making getListView nullable also means I should check the base class handles a null view.